A hub slave's ACTIVE block state drifts out of step with its controller link. A slave that was paired earlier does not light up once a controller connects to it. When the controller goes away or the slave is released, the ACTIVE state does not clear. The block should always show whether it is actually in use.

Today HubMultiblockScanner links a slave by setting controllerPos and controllerDimension and calling method_5431 on the entity. Releasing it nulls those fields in the same way. Neither path touches the block state, so ACTIVE stays whatever it last was. I want both paths to call HubSlaveBlock.updateActiveState with the slave's position and entity. That helper works the state out from the entity, so I don't set the property by hand here. The controller's removal path needs the same call for each of its connectedSlaves, after their controller fields are cleared.

The tricky case is a slave that is itself being broken. It still goes through the release loop, but the block at checkPos may no longer be a HUB_SLAVE. In that case there is no ACTIVE property to set, so I check method_27852(SRSBlocks.HUB_SLAVE) before updating.

Tests should pin down two things. A slave that was paired before turns ACTIVE once it is connected. It reads not ACTIVE after the controller is broken.